The rating details binding, like its sibling bindings, is written against helpers with unclear names: an include table of type `androidx.appcompat.app.e_2` filled through `O`, view mapping through `ViewDataBinding.m0`, child flushing through `f0`, and direct writes to `mContainingBinding`. It also lacks the `setVariable` and `onFieldChange` overrides that the standard data binding base class requires. The class should compile and behave against the regular `androidx.databinding.ViewDataBinding` API so it can be read, maintained and built with the normal library. Slot layout, include wiring and rebind order must stay exactly as they are today.

Today the class builds a 12-slot include table with `new androidx.appcompat.app.e_2(12)` and registers two copies of `cell_store_rating` under parent slot 1, into slots 3 and 4, with `O(1, indexes, layoutIds, names)`. The constructor maps views with `ViewDataBinding.m0(view, 12, sIncludes, sViewsWithIds)`. It links each included binding by writing `mContainingBinding = this` on the child. At the end of the bind pass it flushes `secondSection` and then `firstSection` through `f0()`. None of these names say what they do, and the type of the include table sits oddly in an appcompat package. The GiftOrder, Splash, Attachment and SectionSeparator bindings have the same issue, so I am moving the whole group together.

I will map each call onto the public API with the same meaning. The table becomes `ViewDataBinding.IncludedLayouts`, and `setIncludes` takes its arguments in a different order: index, layout names, slot indexes, layout ids. The old `O` put the names last, so I have to reorder them by hand. I will keep the values 1, {3, 4} and the two `cell_store_rating` ids unchanged. `mapBindings` takes a leading `DataBindingComponent`. I pass `null` there, the same as in the sibling classes. I use `setContainedBinding(child)` instead of writing the field directly, because it is the supported way to link a child to this binding. The children still run `executePendingBindings()` in the same order, second and then first, after their inputs are set.

The public base class declares `setVariable` and `onFieldChange` as abstract, so this class will not compile without them. I add both and have them return `false`, the same as Splash and Attachment. Whether any variable id should be routed through `setVariable` here still needs a look against the layout. The null checks around the two includes stay in place, so a layout missing an include still constructs.

A test should inflate the layout and construct the binding. It should then check three things: slots 3 and 4 resolve to two distinct `cell_store_rating` bindings, each child reports this binding as its container, and running `executePendingBindings` on the parent leaves both children with no pending bindings. It should also check that `setLifecycleOwner` still reaches both includes.